The usage statistics screen calls its data loader as if it were a static method on the tracker. The tracker is now reached through its singleton instance, so these call sites no longer line up with how the tracker is exposed elsewhere and no longer build against it. The average-session, per-active-day, active-days and busiest-day figures should go back to loading through the shared tracker instance. The cached values and the arithmetic on them should stay exactly as they are, so the screen compiles and shows the same numbers.

Each cached slot in UsageStatsContent is recomputed only when its filter-change check fires or the slot still holds the empty marker. When that happens, the code calls UsageTracker.loadUsage() directly: once for the average-session value, twice for the per-active-day value (once for the count of daily entries, once for totalSeconds), once for active days, and once for the daily map behind the busiest-day calculation. The tracker is now reached through its INSTANCE singleton, so these static-style calls have to go through UsageTracker.INSTANCE.loadUsage(). That matches the singleton access that other updated code probably already uses; PresenceFieldSetter, for example, is being adjusted to a changed base class in the same pass.

The smallest fix is to reroute only the loader calls. UsageTracker.formatDuration is still called statically here, so I leave it alone. Whether it stays reachable that way still needs a look, but nothing in this screen suggests otherwise. I could also fold the two loadUsage calls in the per-day block into one local. That would change how often the tracker is read, though, and I want this to be a pure access change, so I keep the call structure as it is.

The edge cases stay the same. The average keeps its zero guard and long truncation, so 600 and 601 seconds over 4 sessions both give 150. The per-day value divides by the number of daily entries and shows 0 when there are none. Active days and the divisor still come from the same daily map. A test should pin these down: 900 seconds over 3 days gives 300, empty daily data gives 0, and a value is recomputed only when the filter changes or the slot holds the empty marker, so a stale string is otherwise kept. It should also check that the busiest day is still the one with the highest summed per-RPC count.